After a logged-in user changes their password, the app sends them back to the login screen. However, the user info stored on the device probably still holds the old session token. Changing the password should clear that stored token, so the old session cannot keep being used and the user really has to log in again.

The password-change test in PasswordJobsTest already checks three things: the success toast appears, the next started activity is LoginActivity, and login works with "newpass1". Nothing checks what happens to the locally stored user. The app goes to the login screen, but the token saved through GetSystemConfig probably survives. The app could then treat the user as still authenticated, or send a stale token on later requests. The fix belongs in the code path that handles a successful change. That path needs a look so I can confirm where the stored user info is written and clear the token there, rather than only relying on the navigation.

In the test, I'll read back GetSystemConfig(change).getUserInfo().getToken() and assert it is blank. I'll use StringUtils.isBlank so that null and empty both count as cleared. That way the test pins the outcome, not the exact way the token gets cleared.